The video UI state for native ads has a field named like the pause position carried by the new video playback state, and a visibility flag named like the media listener's visibility argument. Reading the two side by side is confusing, so rename the state's fields to say what they hold, with no change in behaviour.

Today NativeAdVideoUiState is a data class with val fields for shouldPlay, isMuted, isPlaying and isVisible, plus a var lastPosition that defaults to 0. The KDoc explains that lastPosition is a var so the playback position can be saved on the instance without copying it. Two nearby types now reuse these names with different meanings. VideoState.Paused carries its own lastPosition, and NativeAdMediaListener.onMediaVisibilityChange takes an isVisible argument that is reported together with a RenderingState. Code that handles all three can easily mix a snapshot field up with an event value.

I am renaming the fields instead of the new types, because those names read naturally at their own call sites. isVisible becomes isCurrentlyVisible and lastPosition becomes lastPlaybackPosition. The defaults stay false and 0, and the position stays a var, so I update the KDoc to name the new field. Every reader, writer and named copy() argument of these fields has to follow, probably in the video media view model, and that still needs a check. A test should confirm the defaults and that assigning the playback position changes the same instance.